The invite-users branch of DraviLinCallback declares its result launcher with an opaque type name, `c_2`, and calls an equally opaque `a(...)` on it. Readers can't tell that this opens the invite screen. The code should say plainly that it launches an activity for a result, matching the other launch sites.

When an OpenInviteUsersEvent arrives, the default branch reads `activity.resultLauncher` into a local typed as `c_2`, which is imported from `androidx.activity.result`. It checks that `createPoolContract` is non-null, calls `onInviteUsers()` on it, and then passes the InviteUsersIntents intent to `resultLauncher.a(...)`. The unclear names hide that this is the AndroidX `ActivityResultLauncher` and its `launch` method. I'll switch the import and the local's type to `ActivityResultLauncher` and call `launch`. That is the public API name, and its meaning is obvious. Wrapping the old type in a helper would only add another layer.

The same rename has to happen wherever that type is used: TorriTroEventHandler, CreatePoolLauncher and the permission-launch path in TaggedLambda. Otherwise things stop compiling or stay inconsistent. The behaviour should stay the same, including the null path that calls `o_2.T0("createPoolContract")`. A test should confirm that an OpenInviteUsersEvent still launches the invite intent carrying the event's `poolId`.